In the idiom crossword, tapping a tile that has already been used always opens the blank-reward dialog, even when the tile no longer shows a coin. A used tile without a visible coin should do nothing on tap, so players cannot claim the blank reward again.

Right now the click handler in IdomActivity2 branches only on t.bool. When bool is false, the tile is placed into a blank. Otherwise the else branch sets the view to GONE, reads newidiomQuestionBean's blankReward and, if it is non-null, goes on to the reward flow. That branch never checks whether the coin is still showing. A used tile whose view is already hidden, or was never visible, still reaches the reward path every time it is clicked. The real condition for offering the reward is that the coin is visible. So I gate the else branch on view.visibility == View.VISIBLE and leave the unused-tile path as it is. The first tap on a visible coin still hides it and opens the dialog. Any later tap falls through and does nothing.

I also update the comment so it says a used tile opens the reward only while its coin is showing. I rely on the view's visibility rather than adding a separate flag on WorldBean, because hiding the view is already how the code records that the coin was consumed. One thing still needs a look: whether recycled adapter views could reset visibility and make the coin clickable again. The test fills "云", then clicks that used tile, and asserts that no dialog is shown. This sits next to the existing test that a coin click does award the blank reward.